Layout inflation across the core module currently goes through a separate `resources.LayoutIds` holder instead of Android's generated `R.layout` references. This wrapper duplicates what the build already provides, and it can drift out of sync with the actual layout files. We want every binding class and adapter to reference layouts through `R.layout` directly.

Right now `FragmentDevice3912TimingListBinding.inflate` passes `LayoutIds.fragmentDevice3912TimingList` to `inflater.inflate`, using `parent` and `false`, and attaches to `parent` afterwards when `attachToParent` is true. The same pattern repeats across the other binding classes in `com.pritarel.core.databinding` and in both `SceneFragment` adapters. The camelCase names in `LayoutIds` map onto the snake_case layout file names, so for this file the direct reference is `R.layout.fragment_device3912_timing_list`. I'm importing `com.pritarel.core.R` and dropping the `LayoutIds` import. I'm keeping `ViewIds` for now and limiting this pass to layout ids.

The inflate and attach behaviour doesn't change, including the existing null-parent caveat. I'm only changing where the id comes from. Once no caller still imports `resources.LayoutIds`, it can probably be deleted, but I need to search the project first. A test should inflate each binding and confirm it builds without the binding's missing-view failure.